Ripple click handlers such as BackgroundChooseClick implement an unclear `RippleView.a_2` interface through a bare `a()` method. The code should use the ripple library's `RippleView.OnRippleCompleteListener` and its `onComplete(RippleView)` callback. That makes each handler readable and keeps it compiling against the library's actual API.

BackgroundChooseClick currently implements `RippleView.a_2` and overrides `a()`. In that method it starts MainActivity and then calls `finish()` on the BackgroundChoose activity, so pressing back does not return to the chooser. The names `a_2` and `a()` are unclear and say nothing about when the callback fires. Many listeners share the same pattern: share buttons, back buttons and tab switches. I want all of them on `OnRippleCompleteListener.onComplete(RippleView rippleView)`, which says the callback runs once the ripple completes.

I change only the interface and the method signature. The body stays the same: the intent to MainActivity, then `finish()`. The new `rippleView` parameter goes unused here. Every other `a_2` implementer has to move in the same step or it stops compiling. Places that register these listeners probably need a check too, and so do comments that still mention `a()`. A test should confirm that completing the ripple launches MainActivity and finishes BackgroundChoose.